The face widget's accessibility descriptions are wrong for the third control: its label reads the same as the second (touch lock) item instead of naming the noise-cancelling control. Screen reader users hear a misleading label, so the third description should use its own control name.

In the method that builds the widget request, descriptionTwo and descriptionThree are both built with StringUtils.builderOf(string, ", "), then the on/off suffix is appended. For descriptionTwo that suffix depends on WidgetManager.isTouchLocked(); for descriptionThree it depends on WidgetCommon.isAncEnabled(). So the third description has the right on/off state but the wrong leading label. There is a separate local, string2, that is probably the label meant for the ANC control. Its definition is outside the lines I have here, so I still need to check it is actually used for anything else. The fix is to build descriptionThree from string2 and leave the state logic and the 2131821691/2131821692 resources unchanged.

Nothing else has to change. A test should build the request with connected true and ANC enabled, and assert that descriptionThree starts with string2's text, not string's. It should also assert that descriptionTwo still starts with string.